When the "My" tab's home-page data fails to load, because the server call throws an I/O or XML parsing error, the loading dialog stays up forever and the user is told nothing. The activity list has the same flaw. On failure the dialog should close and a short "加载失败，请检查网络！" toast should appear, so the user is not stuck on a spinner. A Robolectric test for the "My" tab should lock this in.

Right now the "My" fragment's background thread calls the QueryUserHomePage service. Its IOException and XmlPullParserException catch blocks only print the stack trace. No message ever reaches the handler, so stopProgressDialog is never called and the spinner stays up. I will have those catch blocks post a new handler message, case 2, since 0 and 1 are already in use. That case stops the dialog and shows the toast, using txt_name's context. I do it through the handler rather than from the worker thread because the dialog and the toast have to be touched on the main thread. FragmentAction needs the same fix, and there the pull list's refresh or load-more state also has to be stopped.

The test logs in a user, builds MainActivity and settles. It breaks the server for "QueryUserHomePage", taps ll_my and settles again. The server gets mended in a finally block, so later tests are not affected even if something fails. It then asserts that the latest ShadowDialog is no longer showing and that the latest toast text matches exactly.